The card-reader class does not build against the public Android SDK, because its NFC read paths use a tag technology type that the SDK does not expose to apps. The build should succeed with the stock SDK, and reading cards over NFC with both NfcA and NfcB tags should keep working as it does now.

In TwoCardReader, three methods declare a local `nfc` typed as `BasicTagTechnology`. Two of them return a String and one returns an int, with 41 as an early return. When an intent is present, each method pulls the `Tag` from `NfcAdapter.EXTRA_TAG`, and the variable probably ends up holding either an `NfcA` or an `NfcB` instance. `BasicTagTechnology` is not a type apps can name in the public SDK, so the code only compiles against non-standard stubs. The common supertype that apps can use is the `TagTechnology` interface. I'll switch the import and all three declarations to it.

I could instead keep separate `NfcA` and `NfcB` variables, or cast at each use, but one interface-typed variable keeps the branching as it is. `TagTechnology` declares connect, close, isConnected and getTag. It does not declare transceive, so I still need to check every use of `nfc` in these methods and in the reader code it is passed to. Any transceive call will need a cast to the concrete type. A test should build against the stock SDK, then check that NfcA and NfcB tags still read, and that a null intent still skips the NFC path.